The chart data builder that turns a `ZCRMChart` into chart models no longer type-checks. For KPI, comparator, funnel and cohort charts it builds working collections (ranks, chunk names, chunks, grouping tags, groupings, funnel stages and segments, cohort table titles) as plain mutable lists. The places these collections are handed to probably expect `ArrayList`. The module needs to compile again, with every chart type producing exactly the same data as before, so that dashboards render unchanged. The neighbouring table builders are being brought into line in the same way.

Inside `buildChartDataAsync`, each chart branch declares its accumulators with `mutableListOf()`. The KPI branch does this for `ranks`, and the comparator branch for `chunkNames`, `chunks` (typed explicitly as `MutableList<ZCRMComparatorChunk>`), `groupingTagList` and `groupings`. The funnel branch uses it for `stageList` and `segmentList`, and the cohort branch for `titleList`. These lists are filled in loops and then passed into the chart model objects. My reading is that those models, or the helpers that build them, take `ArrayList` parameters, and that is still worth confirming at each call site. A `MutableList` static type is not accepted where `ArrayList` is declared, so the compiler rejects these calls. This happens even though `mutableListOf` already gives back an `ArrayList` at runtime.

There are three ways to fix it. The first is to cast at each call site with `as ArrayList`, which is noisy and hides intent. The second is to widen the model parameters to `MutableList` or `List`. That changes shared types other code may depend on, and it pushes the problem outward. The third is to declare the collections as `ArrayList` from the start with `arrayListOf()` and to change the explicit `MutableList` annotations on `chunks` and `titleList` to `ArrayList`. I'm taking the third option because it is local and leaves the runtime objects the same. It also matches the switch to `arrayListOf` for section lists in the table builders. Collections that aren't handed on as `ArrayList` stay as they are, such as `titleIndicatorIndexVsPercentageIndexPair` (a `HashMap`) and `secondaryColumnsMap` (from `mutableSetOf`).

There is little behavioural risk. The backing class is `ArrayList` either way, so ordering, the index-based palette lookup for funnel stages and iteration all keep their current behaviour. The one thing to check is that nothing later reassigns these variables with a non-`ArrayList` list, since that would now fail to compile.

The module compiling is the main check. Beyond that, a test should build KPI, comparator (including the `SPORT` type), funnel and cohort charts from fixed input, then assert that the resulting ranks, chunks, groupings, stages, segments and titles keep the same counts and order as before.